The point comparators and the crop activity spell out org.opencv.core.Point in full everywhere, and they use opaque names like poi and poi2. This makes the corner-sorting code hard to read. Tidy it up for readability, with no change in ordering behaviour.

PointSumComparator orders OpenCV points ascending by x + y. Right now it writes every Point type fully qualified. It boxes the left sum with Double.valueOf and then calls compareTo with the right sum. The parameters are named poi and poi2, which says nothing about their roles. I'll import org.opencv.core.Point and rename the parameters to first and second. I'll also use Double.compare on the two primitive sums. Double.compare follows the same ordering as Double.compareTo, so results stay the same, NaN and -0.0 included, and the needless boxing goes away. The comment about ascending sums stays accurate.

The same cleanup belongs in PointDifferenceComparator, which orders by y - x. It also belongs in ContourAreaComparator, which spells out MatOfPoint in full, and in PaperCropActivity, which builds and passes these Point arrays. A test should pin the ordering down: (1, 2) sorts before (2, 3), equal sums compare as 0, and the sign matches the old compareTo result.